After I edit the battery in use from the status tab's manage dialog (for example renaming it and changing its capacity to 3300 mAh), or choose a different battery from the list, the battery record changes but the status tab can keep showing the old capacity. The tab that shows the capacity should be redrawn with the new figure as soon as the dialog finishes, because a stale number there makes it look as if the change didn't take. The tests should check what the tab actually shows, not only what is stored.

Today `DialogHolder.batteryChanged` tells a `BatteryDialogCallback` about the change, and only in the `else` branch reloads the "status" and "calibration" tabs of a `TabbedActivity`. So whenever a callback is present, the tabs are probably never reloaded. There is also an ordering problem: after `BatteryStats.setCapacity` I call `BatteryServiceHolder.refresh`, but nothing makes the monitor in `at_battery_receiver` take the new capacity right away. A reloaded tab may therefore still read the old value. The existing tests wait on the database (the name, or `getCurrentBattery()`), so they pass even though the screen is stale.

I will fix both causes. First, `batteryChanged` will tell the callback (which selects tabs) and then also reload the tabs, as two separate `if` checks instead of an if/else. Second, right after setting the capacity I will call `at_battery_receiver.loadCapacity(context)`, before the refresh, so the tabs that reload afterwards see the new figure. Adding one more refresh call wouldn't help, because the ordering is the actual issue. Both the edit path and the choose path go through the capacity code and `batteryChanged`, so one change in each place should cover them. I still need to check that the callbacks don't break when a reload also happens.

In `BatteriesTest`, I want to observe the reload itself. Before the dialog action, a helper waits until the status tab's `bmw_capacity` text has been filled, then clears it. After the dialog action, a second helper waits for the text to be filled again and asserts it reads "3300 mAh" (or "4000 mAh" for the spare battery). It also checks the battery row's stored capacity. The rename test still asserts the stored name "Stock 2019" and a single saved entry. The choose test now also asserts the current battery id and `keptAsCapacityInUse` for the spare at 4000.